In the bank selection list of the e-parking apply step 2 screen, a bank that has no matching bank config sometimes shows another bank's logo after scrolling. It should show no logo instead, so users are not misled about which bank they are picking.

The list adapter's row binding sets the bank name and promotion text. It then looks up a BankConfig through BankConfigManager using the bank ID. When a config comes back, it sets m_ivLogo from getIconResID(). When none comes back, it does nothing to the image view. Rows are recycled through a viewHolder, as the nearby comment about recycled cells keeping their previous state points out. So a row reused from a bank that had a logo keeps showing that logo for a bank with no config.

The simplest fix is an else branch that clears the image with setImageDrawable(null). That follows the same rule the selection-state code already uses, where every branch sets the view. I could use a placeholder resource instead, but the intent is "no logo", and I don't have a generic icon resource I know of. The comment above the lookup should now say the logo is cleared rather than not set. A test should scroll a list that mixes banks with and without a config and check that the rows without one show an empty image view.